The pass-through submenu of the project popup builds its entries for the long name, the five free fields, the five free categories and the element by creating POActionPass objects as raw types. The compiler flags each one with raw-type and unchecked warnings, and a getter and setter whose types do not match would still compile without complaint. I want these entries to be built in a type-checked way, so the warnings go away and a mismatched accessor pair is caught at compile time. The menu itself must look and behave exactly as it does now.

Today the popup adds a series of entries to moMenuPassThroughValues. Some are prebuilt fields, such as moMenuPassThroughCategory, moMenuPassThroughShortName, moMenuPassThroughFixing and moMenuPassThroughUseCapacity. The rest are created inline with new POActionPass(...). Each inline entry takes a getter method reference on JPOGanttProcess, the matching setter reference and a label from JPOMessages. This covers getLongName/setLongName, getFreeField1 through getFreeField5, getFreeCat1 through getFreeCat5, and getElement/setElement.

POActionPass is generic, probably over the type of the value passed from one process to others. Because the constructor is called without type arguments, every instance is raw. That turns off checking between the getter's return type and the setter's parameter type, and the compiler reports a raw-type or unchecked warning at every call site. In a block this long, the warnings also hide any real problem that might come up later.

The smallest fix is to use the diamond operator, new POActionPass<>(...), at each inline site. The compiler then infers the type argument from the method references in each call. I could write the argument out by hand, for example POActionPass<String>. But that repeats what the references already say, and it would be wrong for any pair whose value is not a string. getElement/setElement might well be such a pair, and I still need to check its signature. With the diamond, each entry gets its own inferred type without me guessing. A shared factory method would also work, but it adds something new for no real gain, since the constructor already takes exactly the three things needed.

Inference only works if the getter and setter agree on one type. If some pair differs slightly, say a boxed getter with a primitive setter, or a getter returning a subtype, the diamond may infer an unexpected type or fail to compile. That failure is the point of the change, but I need to check every pair, not only the free fields. moMenuPassThroughValues has to accept a parameterized POActionPass. If it is a JMenu, add takes a JMenuItem and nothing changes. The prebuilt fields are declared elsewhere in the class and are probably still raw as well. I should look at them and give them a wildcard or a concrete type so the class compiles cleanly.

Behaviour does not change at run time, because generics are erased. The same labels come from the same message keys: m_Pass_Through_description, l_free1 to l_free5, l_free1_cat to l_free5_cat, and element. They appear in the same order and call the same accessors. Nothing else in this method needs to change, and the separator and the add(moMenuPassThroughValues) call stay as they are. Other places that construct POActionPass as a raw type are worth a search so they can be fixed the same way.

For testing, the main check is that the class compiles with no raw-type or unchecked warnings at these call sites. It is also worth building the popup in a test and checking that the pass-through submenu has the same item count and label order as before. A further test would take one free-field entry and one category entry, apply them from a source JPOGanttProcess to a target, and confirm the target's value now matches the source. That shows the typed entries still copy values as before.